The combined My Day dashboard no longer lines up with the composables and view model it calls. The nutrition card and the points dashboard item still pass arguments under parameter names their callees no longer use. The GLP-1 nutrition state is still read as if it could be null. As a result the module does not build, and the points dashboard cannot render the nutrition pager, summary, guidance banner or streak item. The call sites should be brought back in line with the current APIs so the dashboard builds and shows the same content as before.

CombinedNutritionDashboard collects three flows from Glp1NutritionViewModel: nutritionData, nutritionDataAnimated and nutritionMode. It declares each local as nullable, NutritionData? and Glp1NutritionMode?. It then calls Glp1NutritionDashboard with isInCombinationWithBDS, nutritionState, paginationTheme, sliderPosition and setSliderPosition. Further down, PointsDashboardBDSItemView passes pointsDashboardUiModel to the summary view, notchOffsetConfig to the guidance banner and uiModel to the streak view. None of those names match the callees any more. The nutrition dashboard now takes isGlpEnabled, data, pagerTheme, nutritionMode and onNutritionModeChanged. The summary view takes uiModel, the banner takes notchConfig, and the streak view takes streakStatusUiModel.

The view model flows probably expose non-null values now, and the renamed data and nutritionMode parameters probably expect non-null arguments. So I'll drop the question marks on the three delegated locals and keep the explicit types as documentation rather than deleting them. The other option is to pass the arguments by position, which would make the call compile regardless of names. I'm rejecting it because a boolean, a data value, a theme, a mode and a callback in a row are easy to mix up. Named arguments keep each value tied to its meaning, and they stay readable next to the trailing lambda that switches on Glp1NutritionMode.GLP.

The preview branch still needs to work. When isPreview is true we pass the raw nutritionData, because the animated copy is only filled in once the effect has run. That choice stays as it is, and only the parameter it feeds is renamed. The guidance banner condition does not change. Per its comment, it still needs a loaded model that reports data, and a null model or an empty one shows no banner. The streak item still receives the same value through its new parameter name. Elsewhere, StreakItemViewModel now builds StreakStatusUiModel with current and reminder. The plugin that hosts CombinedNutritionDashboard also needs a look to confirm it passes what this composable expects.

A test should show that the module compiles and that the dashboard renders in preview using the raw data. The mode callback passed to the nutrition dashboard must still be glp1ViewModel::setNutritionMode, and points_dashboard_summary_view must still be found by its test tag.